When someone signs up with an e-mail address that the backend refuses in the e-mail check, the app shows an error and they cannot continue. That refusal should count as "address is free" so sign-up can go on. If the address turns out to be taken, the sign-up request itself gets refused.

Right now `checkEmail` calls `service.requestApplicationEmail(email)`. On `ApiSuccess` it emits `Resource.success(true)`, meaning the backend knows the address and has sent it its e-mail. On `ApiError` it emits `Resource.error(result.message, false)`. So any refusal from the backend turns into an error state, and the sign-up flow stops there. The fix is to read an `ApiError` as "not known", emitting `Resource.success(false)` with no message. With that, the result is no longer needed in the `when`. I'm not adding a retry or error-type branching here. The sign-up call itself is the real guard against a taken address, and the KDoc needs to say so.

Observers of `checkEmail` probably branch on the error status. They need a look so that `false` leads to the sign-up path and not to an error display. I also have to check that the sign-up step surfaces its own refusal when the address is taken. A test should pin that `ApiSuccess` yields success(true) and `ApiError` yields success(false), each after an initial loading.